The Robolectric scanner tests each work out for themselves how to reach the result sheet. They go from the host activity to the BarcodeCaptureFragment, then into its child fragment manager, then look up the "ResultScreenFragment" tag. ResultSheetTest keeps a private helper for this, and ReportFakeTest has its own local copy. If the sheet's tag or nesting ever changes, every copy breaks in its own way. There should be one shared way for tests to get the sheet that the scanner shows.

Right now ResultSheetTest has a private sheetOf(host) that filters the host's supportFragmentManager fragments for the first BarcodeCaptureFragment. It then reads that fragment's childFragmentManager and finds the fragment tagged "ResultScreenFragment", cast to a nullable ResultScreenFragment. ReportFakeTest repeats the same walk in a local sheet() function, which returns a plain Fragment without the cast. Both tests then spin ScannerHost.runUntil until the sheet's view is non-null and click or read views inside it. Nothing causes a failure today; the problem is the duplication. The lookup encodes scanner internals, namely the fragment type, the child manager and the tag string, and those belong with the rest of the harness knowledge.

ScannerHost already owns starting the host and running the loop until a condition holds, so the lookup belongs there too. I'll move it in as a sheetOf(host: HostActivity) that returns ResultScreenFragment?. The ResultScreenFragment and BarcodeCaptureFragment imports move with it. ResultSheetTest drops both of those imports and ReportFakeTest drops its BarcodeCaptureFragment import, and the two test files call ScannerHost.sheetOf(host) everywhere they used their own copies. I'm keeping the null-safe chain, because tests poll before the capture fragment or the sheet exists. runUntil relies on getting null back rather than an exception until the view is attached. The `as ResultScreenFragment?` cast still returns null when nothing is found.

ReportFakeTest now gets a typed ResultScreenFragment where it used to get a Fragment. That is harmless, since it only calls requireView(). Other test files that do the same walk probably exist and still need a look so they can switch as well. The existing tests are the check: the genuine-result and counterfeit-result tests in ResultSheetTest and the S3 upload test in ReportFakeTest should behave exactly as before with the shared lookup.